The start-of-period value returned for a given month or week is wrong. It starts from the current date and time, so it keeps today's day-of-month or weekday and the current milliseconds. The same millisecond leftover affects the single-day range. Lower bounds should fall exactly at midnight on the first day of the month or on the Monday of the week, so range queries include everything in the period.

The lower bound `min` is a fresh `GregorianCalendar`, so it starts at the current instant. The code sets YEAR and then either WEEK_OF_YEAR or MONTH, and zeroes hour, minute and second. It never resets the day. A month range built on the 17th therefore starts on the 17th, and a week range keeps today's weekday. MILLISECOND is also never cleared, so even the per-day `min`, which copies `d`, carries stray milliseconds past midnight. Queries using these bounds probably miss early records.

In the week branch I'll pin DAY_OF_WEEK to MONDAY, which matches the `setFirstDayOfWeek(Calendar.MONDAY)` already applied there. In the month branch I'll set DAY_OF_MONTH to 1, and I'll clear MILLISECOND in both `min` computations. The braces have to be added because each branch now does two things. A test should build month and week ranges on mid-period dates and assert that `min` is exactly 00:00:00.000 on day 1 or on Monday. It should also cover a week that spans a year boundary. I should still check how `max` is built.